The card service detail screen still routes its LiveData updates (the service card detail and the save message) through the shared `LambdaObserver` from the `observer` package. Other screens are moving off that observer onto the app's own observer classes. This screen should do the same, so the old dependency shrinks, while the detail view and the save-error toast keep behaving exactly as they do now.

Right now `serviceCardDetail` is observed with `new LambdaObserver(modelObserver, 20)` and `saveMessage` with `new LambdaObserver(new ErrorMessageObserver(), 25)`. Both are tied to the activity as lifecycle owner. The integer is probably a selector that picks which branch forwards the value to the `Function1`. I'll switch the detail to `CallbackObserver` from `app.aldazo.listener` and the save message to `ObserverDispatcher` from `com.app.base.ui`. Both take the same function-plus-int arguments, and I keep 20 and 25 unchanged. I'm not using one class for both because the index presumably only means something inside the class that defines it. Before relying on this, I still need to check that case 20 in `CallbackObserver` and case 25 in `ObserverDispatcher` actually invoke the passed function with the emitted value.

Once neither call uses `LambdaObserver`, its import can give way to the two new ones. Several sibling screens get the same treatment, but some still import `LambdaObserver`, so the `observer` package probably has to stay for now. A test should pin down three things: loading the detail still fills the view, a failed save still shows its message, and neither observer fires after the activity is destroyed.